The config tests force a reload by calling a method on the example host directly, so they never check that edited config files are picked up during normal server operation. They also tie the test to the example host. The tests should rely on the mod's own runtime handling of file changes.

Right now `ConfigTest` imports `host.HushExample` and calls `HushExample.loader.reloadConfigs()` twice. One call is in `restoreFiles`, after writing back the original common and client text. The other is in the test that edits `maxSpawnHeight`, `allowedDimensions` and `accessibilityPreset`. Calling the reload by hand skips the path a real server takes, so a broken detection of changed files would still pass. It also couples the test to an example class that probably should not be a test dependency. I'll replace both calls with `HushTestServer.tick(1)` and let the runtime notice the edited files.

This only works if one tick actually triggers the reload. The test helper and the config loader probably need matching changes so that a single tick re-reads changed files. That part still needs a check. The status report assertion, "Difficulty Preset: Nightmare (Damage: 30.0, Speed: 0.40)", now also shows that the reload happened through ticking. The restore in the teardown depends on the same one-tick behaviour so later tests start from clean configs.